The agenda tests only cover events that have sessions. Nothing checks what happens when an event has no agenda entries at all. A user who signs in to such an event should still be able to open the agenda screen, and see an empty date strip rather than a crash or a screen that never loads. That case needs test coverage.

The schedule tests in ScheduleJobTest sign a user in and open the agenda against whatever the test data holds in its "agendas" list. In that data the list is never empty, so the empty-event path never runs: an adapter that indexes into the first day, or a date picker that assumes a selection exists, could break unnoticed. I want a test that empties that list, opens the agenda through the existing openAgenda helper, waits until recycleSelectDate has an adapter, and asserts that the strip has zero rows.

TestSupport.data().list("agendas") probably returns the live JsonArray the fake backend serves. I take a deepCopy before clearing it and restore it in a finally block, because otherwise later tests in the same process would see an event with no agenda. I remove elements one at a time, which is the plain way to clear a Gson JsonArray. Waiting for the adapter before counting matters, since a count of zero is also what an unbound view reports. A check that only the adapter exists would not prove the screen rendered the empty state.